The service's lifecycle reporting passes bare numbers to ComponentLifecycle: the component id 4194320 and the state codes 1, 3, 4 and 6. Nobody reading onCreate or onDestroy can tell which component is meant or which lifecycle phase each call announces. That makes the reporting easy to get wrong, and a mismatch against whatever listens for these states would be hard to spot. The service should report its lifecycle through named identifiers, so the phases it publishes are obvious at each call site. What gets published, and when, must not change.

Right now BriaVoipService reports its own lifecycle through ComponentLifecycle.INSTANCE. It publishes id 4194320 with state 1 before super.onCreate() and with state 3 at the end of onCreate, after "Service created" is logged. In onDestroy it publishes state 4 after super.onDestroy(), then state 6 near the end, and then calls clear(4194320). The comments already treat state 3 as "created but Controller not necessarily ready". The numbers themselves carry no meaning, and the same id is typed five times. The same cleanup is going on elsewhere, for example dialog ids in the call screen and audio device roles in SipAudioAndroid, so this fits the wider effort.

I plan to reference a component id from ComponentIds, with SERVICE_MAIN for this service, and state constants on ComponentLifecycle: STATE_CREATING, STATE_CREATED, STATE_DESTROYING and STATE_DESTROYED. The alternative would be a private static final field inside this service. But the id and states mean something to anyone subscribed to ComponentLifecycle, so the names belong next to ComponentLifecycle and in a shared id registry, not hidden in one service. I still need to confirm that SERVICE_MAIN equals 4194320 and that the four states map to 1, 3, 4 and 6. The gaps at 2 and 5 suggest other states exist that I should check rather than guess at. If any value drifts, listeners silently see wrong transitions.

Call order and position stay exactly as they are. That includes clear() after the final state, which sits after ControllersService.setInstance(null) and the death-broadcast log. Only the import for ComponentIds is new in this file. A test should check that the constants hold their numeric values and that the sequence creating, created, destroying, destroyed is published for the service id, followed by clear.